When a test is added from the performance screen and the add screen returns successfully, the results always reload as the whole class's, even when the screen was opened for a single student. The student then sees the wrong data after adding a test. The reload should follow the same choice as the first load: class results for admin and teacher screens, the student's results otherwise.

In onCreate the activity picks what to load from activityFrom. "TestAdmin" or "teacherPerformance" gets loadClassPerformance, and every other source gets the single-student path. onActivityResult does not repeat that choice. On RESULT_OK (-1) it reselects tab 0 and, if the network is available, always calls loadClassPerformance, and its comment says so outright. So a student's screen switches to class data after an add. The fix is to reuse the same condition in onActivityResult and call loadStudentPerformance otherwise. Pulling the check into a helper would also work, but a second inline copy keeps this small.

There is an edge case. activityFrom can be null when the intent has no source extra. Calling this.activityFrom.equalsIgnoreCase on null throws, so I flip both comparisons to "TestAdmin".equalsIgnoreCase(activityFrom) in onCreate and in onActivityResult. A missing source then means the student view. I'll move the shared save-and-receive steps of the test into a helper. A new test should start with no source, check the student's three rows, add a test through the menu, and expect the fourth row to be the student's "Unit Test 4: 22 / 25".